The filter preview code calls PhotoProcessing through an unclear method name, IL1Iii, so readers cannot tell from the call what it does. The calls should use a descriptive name for the filtering operation, so the preview strip and the single-filter path are easy to read and maintain.

FilterPresenter builds its preview list by looping over the filters array. For each index it makes a mutable ARGB_8888 copy of the source bitmap. It passes that copy and the loop index to PhotoProcessing.IL1Iii and stores the returned bitmap. Once the loop finishes, the whole list is emitted in one go. The name IL1Iii tells a reader nothing, and the comment above the copy repeats the opaque name. So the reason for copying, which is to keep each filter away from the shared source, reads less clearly than it should. I'll switch the call and the comment to filterPhoto and leave the copy-per-index, the index-as-filter-number and the single emit alone.

This is a rename across call sites, not a behaviour change. PictureFilterActivity calls the same method when a single filter is applied, so it has to move to filterPhoto too. Other callers of PhotoProcessing probably need a look as well. A test should check that the preview list still has one bitmap per filter index. It should also check that the source bitmap stays unchanged after the loop.